When the user confirms the input dialog, the request it sends reaches into single-letter fields and methods whose meaning is unclear. Its retry policy is also built with backoff, timeout and retry count in the wrong order. The configured timeout, retries and backoff should each land where intended, and the code should read clearly.

Right now the click listener sets the `x-app-key` header, then sets `request.j` to false and assigns `request.m` a `DefaultRetryPolicy` built as (backoff, timeout, retry count). It then hands the request to `apiManager.requestQueue.a`. It is unclear what `j`, `m` and `a` mean without looking them up. The retry policy order does not match the timeout, retries, backoff order that `DefaultRetryPolicy` expects. So the environment's server timeout, retry count and backoff multiplier probably do not land in their intended slots, and retries stop following the server settings. I plan to call `setShouldCache(false)`, `setRetryPolicy(new DefaultRetryPolicy(serverTimeoutInMS, requestRetryCount, requestBackoffMultiplier))` and `requestQueue.add`. These say plainly what the code does.

The same pattern shows up in `DrawerListener`, `DrawerActivity` and each request builder in `NetworkManager`. Those have to change together so every request agrees on caching and retry settings. Other callers probably share it too and still need a look. A test should build the request from this dialog and check three things. Caching should be off. The retry policy's timeout should equal `getServerTimeoutInMS()` and its retry count should equal `getRequestRetryCount()`. The request should actually end up in the queue.